The retail contact message detail factory, like its sibling presenter factories, is written against two types with unclear names, `a_2` and `b_2`, from the `h.a` and `d.a` packages. That makes the dependency injection wiring hard to read and hard to trust. The factory should instead implement and accept the standard `javax.inject` provider type, and its null check should use Dagger's usual check for provides-method results. Its behaviour must not change, and it should stay consistent with the other factories.

Today `RetailContactMsgDetailFactory` implements `a_2<ContactMsgDetailsPresenter>` and keeps an `a_2<RetailDataGateway>`, which it takes through both the constructor and `create`. `provideContactMsgDetail` asks `ComponentModule.createRetailContactMsgDetail` for a presenter, passes it to `b_2.d`, and returns it. The names say nothing. From where `b_2.d` sits, right after the module call and before the return, it is probably the check that a provides-style result is not null. `a_2` probably plays the role of a provider. I will use `javax.inject.Provider` for the provider type and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I want the standard types here, not another alias or a local wrapper. The sibling factories move the same way, so the whole factories package ends up on one vocabulary.

The Javadoc describes the static method as the entry point that `get()` shares. That sharing has to hold, so I should confirm that `get()` still routes through `provideContactMsgDetail` and does not call the module directly. The comment needs to name Preconditions in place of `b_2`. Callers of the constructor and `create` must now pass `javax.inject.Provider` instances, and the component wiring still needs a look. A test should pin three things. A module returning null makes `provideContactMsgDetail` throw. A non-null presenter comes back as the same instance. The factory can be used wherever a `Provider<ContactMsgDetailsPresenter>` is expected.